The document details dialog can crash in two ways. One is when the async document load finishes after the dialog has been closed or detached. The other is when a document has no date stamp for its answered version. Instead, the dialog should show details without crashing, and show "not available" for a missing date.

loadDocumentAsyncListener runs when the background load completes. It only checks that the pair and the dialog are non-null, then either dismisses or goes on to fill rows. If the user has already closed the dialog, or the activity was torn down, the fragment is no longer attached. Calls like getString then probably throw because there is no host context. Adding an isAdded() check to the guard lets the listener quietly drop a stale result. I prefer that to trying to cancel the task, which may not always be possible. Skipping the dismiss in that case is fine, because a detached dialog is already gone.

The version row formats dateStamp with df.format, and a null date makes the formatter throw. I reuse the existing notAvailable string for that case, the way other rows probably do, so the version text still shows. Tests should cover a load finishing after dismissal, and a document whose version date is null.